Three query methods in SourceDao_Impl wrap their returned LiveData in a redundant explicit (LiveData) cast: the selected-sources query, getAllSources, and the query for selected sources that want network access. The value already has that type. The cast adds noise and can produce "redundant cast" lint warnings. These methods should return the value directly, with no change in behaviour.

Each of the three methods acquires a RoomSQLiteQuery and builds a small helper object (SourceDao_Impl$4, $5, or $6) from `this`, `__db.getQueryExecutor()` and the statement. It then returns that object's getLiveData() result with a leading (LiveData) cast. The method signatures declare LiveData as the return type. Assuming getLiveData() on those helpers is declared to return LiveData or a subtype, which I still need to confirm in the helper classes, the cast does nothing at compile time or at runtime. Dropping it is a pure readability cleanup.

I'm only removing the cast. I'm not switching to a parameterised LiveData or restructuring the helpers, because that would touch the interface and its callers. The SQL strings, the executor, and the invalidation behaviour described in the comments stay the same. There is one edge case: if any helper's getLiveData() turns out to return Object or a raw supertype, removing the cast would break compilation, so a clean build is the real check. Existing tests that observe these LiveData results, for example that getAllSources emits every row and the network query emits only rows with both flags set, should pass unchanged.